Map screens built on the map base activity have no shortcut for showing a two-button confirmation dialog with a title, unlike the other screens. Map screens need the same one-call helper, so they can ask the user to confirm or cancel and get the answer through their existing dialog callbacks.

ActivityMapBase extends FrameworkMapActivity and already implements the dialog click listener interface. Its onDestroy removes the activity from ActivityStack, matching the push in onCreate. What it lacks is a way to build a confirm dialog. Subclasses would have to call into DialogUtil themselves and remember to pass the activity as the listener. Since the activity is already the listener, the natural fix is a public createDialog(context, title, displayMessage, okText, cancelText). It hands off to DialogUtil.createTwoButtonDialog with this as the callback, so the positive and negative buttons land in onPositiveClick and onNegativeClick.

I return the ConfirmDialog.Builder rather than showing the dialog, so callers can still adjust or show it. This method needs imports for ConfirmDialog and DialogUtil. Other code appears to be moving from CustomDialog to ConfirmDialog, so I use the new name. A test should check that both button taps reach the map activity's callbacks.